In the size panel, typing something that is not a whole number into either size box (letters, a blank field, a decimal) and then leaving the box throws an uncaught exception from the focus handler. The panel should keep its last valid size and show that value back in the box.

Each of the two size fields, eboxSize1 and eboxSize2, has a focus listener whose focusLost calls Long.parseLong on the box text and stores the result in size1_ or size2_. When the text does not parse, a NumberFormatException escapes from the listener on the event thread. The stored size stays at its old value, but the box still shows the bad text, so what the user sees and what the panel holds no longer match.

I'll catch NumberFormatException around each parse. On failure, I'll write the kept value back into the box with setText, so the field always shows the size actually in use. I prefer this to a dialog because it interrupts the user less. I also prefer it to a document filter, which would be more code for the same outcome. An empty string and out-of-range longs also throw NumberFormatException, so this catch covers them. Negative numbers still parse as before. A test should type non-numeric text, move focus away, and check that the box shows the earlier value again.